Standing order transactions are created with the transaction type written as a bare 26 in two places. This magic number hides its meaning and can drift from the rest of the app. Both uses should refer to the project's shared transaction-type definition, with no change in behaviour.

When a standing order is saved, the method in StandingOrder sets transactionTypeId to the literal 26 to build the HHTransaction row. It then passes 26 again to HHTransaction.triggeredTransactionNow together with the new row's id. The two literals are meant to be the same value, but nothing ties them together or to the other places that deal with type 26. I want both to read from ConstantTransactionType.TRANSACTION_TYPE_26 instead. I could add a local constant in this class, but a class-private copy would still be a separate source of truth from the shared constants, so I won't.

I need to import ConstantTransactionType and make sure TRANSACTION_TYPE_26 really holds 26 and has a type that fits both the Integer local and the parameter of triggeredTransactionNow. Behaviour should stay exactly the same. A test should check that a new standing order transaction still gets type 26 and that the trigger is recorded under 26 with the new row's id.